The magnet shake still calls the cocos2d action factories under their numbered names, CCMoveBy.action_4 and CCDelayTime.action_2. The room layers, Arrow and the room-select menu are moving to the plain action(...) factories in the same pass, so the magnet should match. The shake motion and its half-second timing should stay exactly as they are now.

The Magnet shake first calls StopAnimation so the sprite starts from its grid position. It then runs a CCRepeatForever sequence of six CCMoveBy steps: +10, -20, +10 horizontally, then the same pattern vertically, each pass lasting 0.025, 0.05 and 0.025 s. In parallel it runs a CCSequence of a 0.5 s CCDelayTime followed by a CCCallFunc on "StopAnimation". Every one of the CCMoveBy and CCDelayTime calls goes through action_4 or action_2. The other classes being updated in this pass swap those for CCMoveBy.action and CCDelayTime.action with the same arguments, so this file has to follow, or it will be the one place still using the old names.

The change is a rename only. The durations, offsets and nesting stay the same, and each shake still nets to zero on both axes, so repeating it causes no drift. The overloads need a check: CCMoveBy.action(float, CGPoint) and CCDelayTime.action(float) must be the duration-based factories with the same meaning, because a mismatched overload would compile and still change the timing. A useful test starts a shake, confirms it stops after about 0.5 s, and confirms the magnet is back at myX, myY.